When every cache cell is still being written, creating another page's cell or growing an existing one takes blocks from a cell that is still in use. That corrupts the text of a page being read. When no block can be had, the page should be read without the cache, and pages already cached must stay intact.

Right now `findFreeBlock` falls back to reclaiming a cell. Its loop assigns `c` on every pass, so when no cell has `inUse` false, `c` ends up as the last cell anyway. That cell's chain is then freed and handed out while it is still being filled. With no cells at all, `c` stays null and `c.index` throws. Both `create` and `extend` trust the returned index without checking it.

I'll make `findFreeBlock` take `c` only from a cell that is not in use, and return -1 when none is found. I won't block or grow the cache, because a failed lookup is cheap: `create` already returns null for non-http pages, so returning null here just means reading the page uncached. `extend` passes -1 on, which makes `pos` negative in `append`. That cell stops storing characters, and `finish` invalidates it so a truncated page is never served.

The test should fill a two-block cache with two live cells and check that a third `create` returns null. It should then overflow the second cell and finish both. After that, `find` on the second URL should return null, and the first should read back 'a' and then -1.